On the history and favorites screens, once the list is scrolled so the search row goes off screen and then comes back, a single keystroke in the search field runs the search more than once. Each keystroke should trigger exactly one search, however often the row is scrolled away and back.

In OptionsAdapter, binding position 0 for favorites (SearchViewHolder) and for history (SearchInputViewHolder) calls addTextChangedListener with a fresh TextChangeWatcher every time. RecyclerView rebinds a recycled search row when it scrolls back into view, so the EditText gathers one more watcher per rebind, and each keystroke fires all of them. My fix is to give both holders a watcher field. The adapter creates and attaches a watcher only while that field is null, so later binds keep the one already in place. That seems simpler than removing the old watcher and adding a new one on every bind, because the callback (this.selected) probably doesn't change per holder. That assumption still needs a check.

For tests, I'm adding a helper in ScreenSupport that scrolls a long list to its last item and back to 0. It then counts the TextChangeWatcher instances on etSearch through the Robolectric shadow. The history and favorites tests each open 40 rows so the search row really does leave the screen, and both expect a count of exactly 1.